The photo preview fragment builds its Glide request with unclear names (`u()`, `e(...)`, `i_2`, `j_2`) that don't match Glide's public API. The fragment should build against the real library while keeping the same behaviour: load a bitmap, at high priority, with no animation, and prefer the local copy over the device path.

Today, when `fileInfo` is set, the fragment calls `Glide.with(this).u()`. It loads `file.localPath ?: file.absolutePath`, passes `i_2().A0(j_2.HIGH).D()` to `e(...)` and targets `image_view`. The identifiers `com.bumptech.glide.j_2` and `j0.i_2` are unclear and probably don't resolve against the Glide artifact the project uses, so the file can't be read or maintained as ordinary Glide code. From the call shape and the `HIGH` constant, I read the intent as a bitmap request with options for high priority and no animation. So the equivalents are `asBitmap()`, `apply(RequestOptions().priority(Priority.HIGH).dontAnimate())`, `Priority` and `RequestOptions`.

The sibling player fragment builds the same option chain, so a shared helper is tempting. I'd rather map each call in place and keep this change a pure name correction. The null-`fileInfo` path still loads nothing. The fallback to `absolutePath` when `localPath` is null stays as it is. The other fragments and the loader classes need the same renaming so the module compiles together. A check should confirm that the module builds, and that a load uses HIGH priority without a transition and picks the local path first.